The lost-SMS screen misbehaves when things go wrong. If a response from the server is malformed or too short, the progress dialog stays on screen forever, and in one case the app can crash because the failure is not caught. When a lookup returns no usable ID, the spinner also hangs with no message. Separately, when a "send later" is rejected for missing details, the chosen time is quietly discarded even though the time field still shows it. I want every failed request to close the dialog and tell the user something went wrong, and a displayed time to stay in effect.

Right now each network callback in this fragment parses its response inside a try that catches only JSONException, and the catch just logs. None of them dismiss pdialog, so any parse failure leaves the user staring at a spinner. The block-list parser is worse: it trims the body with responseStr.substring(2, responseStr.length() - 2), and the comment already says a body shorter than four characters throws StringIndexOutOfBoundsException. That exception is not caught there, so the failure is not handled at all.

For the block-list callback I'll widen the catch to JSONException and StringIndexOutOfBoundsException, then dismiss pdialog and show a "Something went wrong." toast. I could check the length before calling substring, but a too-short body and a non-array body are the same failure from the user's side. One catch keeps a single error path, and the comment can simply say the catch handles it. The group-loading callback gets the same dismiss-and-toast in its JSONException catch.

The Column1 callback loops over the array and, for each element with Column1, dismisses the dialog and calls secondService(ID). If no element has Column1, nothing dismisses the dialog. After the loop I'll check pdialog.isShowing(), and if it is still up, dismiss it and put "Something went wrong." into tvError. Its JSONException catch gets the same dismiss and tvError message. Here I use tvError rather than a toast, since that screen already has an inline error view. One thing still needs a look. If secondService shows pdialog again synchronously before the loop ends, the isShowing check would wrongly dismiss it and report an error. If secondService only shows the dialog later, or not at all, the check is sound. I'll confirm that before relying on it. The loop still calls secondService once per Column1 element. That is a separate problem I'm not addressing here.

Then the send-later validation. In both places where the date or time check fails, the else branch sets strLaterMin and strLaterHr to "0" and strLaterDate to "". If the user picked a time but no date, etTimeLater still shows that time, but the stored hour and minute are now zero. After the user fills in the date and sends, the message goes out at 0:00 instead of the time on screen. I'll reset hour and minute only when etTimeLater is empty, and still always clear strLaterDate. The other option is to clear etTimeLater as well so the screen matches, but that throws away input the user just gave. Keeping the variables in step with the visible field is the less surprising choice. The comment above the sendLater block should describe the new rule.

Edge cases: etTimeLater holding only whitespace counts as empty, because I trim before TextUtils.isEmpty, which matches the existing checks. If the date picker's own state also holds stale values, that is untouched. getActivity() in the toasts could be null if the fragment has detached by the time the response arrives. That probably deserves a look across the whole file, not just in these new lines.

Tests should pin down several cases. Send-later with a time but no date must keep strLaterHr and strLaterMin. With neither filled, both must become "0". A two-character block-list body must dismiss the dialog and show the toast instead of crashing. A malformed group response must dismiss the dialog. A Column1 response with no matching element, or with bad JSON, must dismiss the dialog and set tvError to "Something went wrong.".